The ad spacing in the main video list is written as a bare 12 in about half a dozen places, and the interstitial alternation as a bare 2. Anyone changing how often native ads appear has to find every copy, and missing one breaks things: ads land in the wrong rows, real items get skipped, or the ad list lookup goes out of range. Other intent keys, preference names and request codes across the app have the same problem. I want each of these values defined once and shared, with the app behaving exactly as it does today.

The adapter relies on one rule: in list mode, every adapter position that is a multiple of 12 is a native ad row. The constructor builds adViewlist with (count + count / 12) / 12 + 1 entries. onCreateViewHolder and onBindViewHolder test getItemViewType(position) % 12 == 0. onBindViewHolder picks adViewlist.get(position / 12). Both the bind path and the click handler map an adapter position back to a cursor row with position - position / 12 - 1. getItemCount adds the same ad count to the item count. Grid mode skips all of this. The interstitial logic alternates on adcount_turn % 2: even turns load an AdMob ad and cache a Chartboost one, and odd turns show the AdMob ad if it has loaded.

The problem is not that any of these are wrong today. The problem is that the number is repeated, and the copies have to agree exactly. If the constructor sizes adViewlist with one value and onBindViewHolder divides by another, position / N can index past the end of the list. If getItemCount and tempposition disagree, the last rows either go missing or read past the cursor. So I'm replacing every 12 in this file with StaticVariables.ADD_REPEAT_COUNT and the 2 with StaticVariables.ADCOUNT_TURN. The other files that pass "calledfrom" and "videoclass", the "videoplayer" and "themesel" preference keys, and the subtitle request code 10 get the same treatment. That way the sender and the receiver of each key read one definition. StaticVariables lives in utils_project. I still need to check that this adapter imports it.

One alternative would be a small helper such as isAdPosition(position) or toCursorIndex(position). That would be tidier, but this pass is about naming the values, not restructuring the adapter. A shared constant also fits the string keys in the other files, where a helper makes no sense. I am making one small structural change. getItemCount currently repeats count / 12 inline, and I'm rewriting it with a local extracountadd, the same way the constructor computes it. That makes the two ad-count formulas easy to compare side by side.

There is an edge case in the alternation. ADCOUNT_TURN works as a modulus, but the show branch still compares against 1. The even/odd comment holds only while the value is 2. With 3, for example, turn 2 would neither load nor show. The constant has to stay 2 for behaviour to be unchanged, and that coupling is worth remembering. For the list, the existing arithmetic has to still hold with the constant. A count below 12 still produces one ad at position 0. Count 30 gives 2 extra, then 3 ads, 33 items, and a last position of 32. 32 / 12 is 2, which is still a valid index. The position == 0 top-padding special case does not depend on the constant.

Beyond this file, everything that reads the extras has to use the same keys as the code that writes them. VideoPlayerActivity, FloatingScreenService, VideoPlayer_Extra and MainActivityAdapterExtra all need to move together. The onActivityResult that handles the subtitle picker must compare against the new request-code constant, not 10. The theme preference must be read back under the same name and file it is written to. Any reader still using a literal is probably fine while the values match, but it should switch over too.

A test should keep the list layout fixed with the constant at 12. For counts such as 0, 11, 12 and 30, getItemCount and the adViewlist size should be what they were before. Positions 0, 12 and 24 should be ad rows. tempposition should map 1 to 0, 11 to 10 and 13 to 11. No bound position should index adViewlist out of range. A second check should launch the player through an intent and confirm that the Video extra is still read back.